The record-audio permission request in JimuJavascriptInterface passes a bare request code, 19. The code should instead refer to the request code that the bluetooth MainActivity owns, so the permission result reaches the right handler and the two values cannot silently drift apart.

Right now JimuJavascriptInterface asks for android.permission.RECORD_AUDIO through PermissionHelper.requestPermission, casting context to Activity and passing the literal 19. Whatever handles the permission result probably compares against its own request code. A hard-coded 19 here only works while that other value happens to stay 19, and a reader cannot tell what the number means. The same cleanup is going on elsewhere. Event types 1001 to 1004 become BlocklyEvent constants, retCode strings become JavaResultBean constants, and Unity call code 11 becomes MainActivity.CallUnityFunc.

I'll import com.alderen.ubtechedu.logic.unity.bluetooth.MainActivity and use MainActivity.REQUEST_RECORD_AUDIO_PERMISSION. I reference MainActivity's value rather than defining a local one, so there is a single source for the code. I still need to confirm that the constant exists there, holds 19, and matches what MainActivity's result callback checks. Otherwise behaviour changes. A check should pin down that the granted or denied result for this request still reaches the record-audio handling.